The has-parent-tag check never matches real markup. Even with a list item inside a list and "ul" passed as an allowed parent, it reports no match. It should compare the parent element's tag name against the allowed names, so that a case like this one is accepted.

Right now HasParentTagStrategy casts the parent to HtmlNode and reads getImage(), then checks whether possibleParentTags contains that string. For an element node, the image is probably not the tag name. It is likely null or some other text, so a parent like ul never equals "ul" and the check fails for real input. Only the parentless case works, because it is mapped to "". The tag name comes from getXPathNodeName(), so I'll use that instead and keep the same exact-match contains check. I'll leave the cast and its ClassCastException behaviour as they are, and update the comment to say "tag name".

The test should build an li inside a ul and check that "ul", "ol" is accepted while "div" is rejected. It should also cover nested same-name elements, where the inner div of div inside div matches "div". Other strategies that read getImage() for tag names probably need a look too.